The detail page sets the shape of its round product image and its title thumbnail by passing the bare number 3 to setShapeMode. Nobody reading the page can tell that this means a circle. Both call sites should state the circular shape by name, so the intent is clear and stays in step with the image view's own definition of its modes.

In DetailPage, two image views get their shape from setShapeMode(3). One is productImage, added into contactPressFrame with a left gravity and vertically centred margins. The other is thumbImage, the title icon next to the image title. The literal 3 only means something if you already know CircleImageView's internal mode numbering. If that numbering ever changes, these calls would quietly produce the wrong shape. I'll swap both literals for the named CircleImageView.SHAPE_CIRCLE constant rather than adding a local constant in this file, because the mode belongs to the view class and should be defined in one place.

I still need to check that SHAPE_CIRCLE really exists on CircleImageView and equals 3. Otherwise the rendering changes, when it should stay exactly as it is. I should also check that both productImage and thumbImage are CircleImageView instances. Nothing else in this file depends on the number. A quick visual check or UI test should confirm that both images still render as centre-cropped circles.